The class profile edit screen keeps its view binding after its view is torn down and releases it only when the fragment itself is destroyed. That holds onto a dead view hierarchy while the fragment is on the back stack. The binding should live only as long as the view.

Right now ClassProfileEditFragment sets `_binding` in onCreateView but nulls it only in onDestroy, next to resetting `viewModel.isClassProfileEditing`. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. In that window `_binding` still points at the old views, so the whole discarded layout stays reachable. The kdoc on `binding` already promises a lifetime ending at "onDestroy", which is the wrong boundary too.

I'll add an onDestroyView override that calls super and clears `_binding`, and stop clearing it in onDestroy. The `isClassProfileEditing` reset stays in onDestroy, since it tracks the fragment's lifetime, not the view's. I'll update the comment so it names onDestroyView. The risky part is anything that touches `binding` after onDestroyView, such as observers registered with the fragment as owner instead of viewLifecycleOwner, or menu callbacks. Those would now throw, so they still need a check. A test should navigate away and back and confirm the screen rebuilds correctly and nothing reads a stale binding.